The shared helper class `c.a.f.p` has single-letter names (`p`, `g`, `f`, `d`, and overloaded `a`). Call sites such as the live location privacy list read as gibberish. The class and its methods should have names that say what they do, without changing behaviour.

Today `LiveLocationPrivacyActivity` formats each contact's time left by calling `p.g(strings, l2 - l1)`. That method clamps negative values to zero, rounds up to whole minutes, and uses the minutes-left plural under an hour, otherwise hours. The other helpers are just as opaque. `f` keeps only a number's digits, `d` makes sure a key-store alias exists, and there are three overloads of `a` that format a date, parse an int with a fallback, and parse a long with a fallback. Overloading `a` across unrelated jobs makes the call sites hard to read. I'm renaming the class to `Utils` and the methods to `formatTimeLeft`, `digitsOnly`, `ensureKey`, `formatDate`, `parseInt` and `parseLong`, leaving their bodies as they are. The only other change inside the class is the `Log.e` prefix in `ensureKey`, which drops "p/d:" because it named the old identifiers.

Every importer has to follow: the contact card activity, `PhoneComparator`, `HandleClickListener`, `PaymentError`, `AuthFingerprintActivity`, and probably more, so I'll search the project for `c.a.f.p`. Splitting the `a` overloads into distinct names also removes the risk of picking the wrong overload between the int and long fallbacks. Behaviour stays the same, so the existing tests should pass. A small test of `formatTimeLeft` should still pin down that a past expiration gives 0 minutes, that partial minutes round up, and where the switch to hours happens.